When the app is opened from a soothe://app_inbox link, the inbox opens as it should. But after the user goes back to Home and pulls to refresh, the home page may follow the same link again and reopen the inbox. We want a deep link to be acted on only once, so a refresh leaves the user on Home with the Home tab selected.

The behaviour to pin down is a sequence. A signed-in user starts the app with an ACTION_VIEW intent for soothe://app_inbox and lands on a screen whose name ends in "InboxHome". They tap the navbar home button container and then pull to refresh with swiperefreshlayout_mainactivity_swiperefresh. The worry is that the refresh reloads the home page and, with it, the pending link from the launching intent, so the inbox opens a second time. That is probably because the link is read again on each home load rather than cleared once handled. I'll check where the link is consumed before deciding whether production code needs a change. This test guards the outcome either way.

The hard part is driving a real pull-to-refresh in the host. There is no ready gesture helper, so I build MotionEvents in dp and dispatch them straight to the SwipeRefreshLayout inside host.act. The sequence is a down at 10dp, moves from 20 to 260dp in steps of 20, and an up at 260dp. That should be far enough past the trigger distance. Before going on, I assert isRefreshing is true so the gesture really took effect. After host.run(2_000) the refresh must have finished, the screen must end with "HomeScreen", and selectedTabs() must show only the first tab selected. A reopened inbox would fail the screen check, and a wrong tab state would fail the tab check.